In the love welfare list, tapping a row often opens the wrong item, or crashes, in the web view. The click handler subtracts the number of banner images from the list position. The real offset is fixed: one refresh header plus one banner header come before the rows. So the tapped row only maps correctly by chance. There is a second problem. If the list reply arrives before the banner reply, the banner header does not exist yet, and the screen misbehaves. Tapping any row should open that exact item, whatever the banner count and whatever the reply order.

Right now `onItemClick` calls `adapter.getItem(position - bannerSize)`. `bannerSize` is set in `initBannerData` from `list.getData().size()`, and that happens before the empty check. The ListView position counts header rows, and the banner only ever adds a single header view, however many images it carries. The XListView also puts its own refresh header first. With two banner images the subtraction happens to be right. With one or three it picks the neighbouring item. With zero, or before any banner reply has come in, the index runs past the data and can crash. On top of that, `initBannerData` is the only place that inflates `view`, `banner` and `bannerView`. A comment there already notes that `initListData` adds the header, so a list reply that comes first finds `view` null.

The offset is a property of the list's structure, not of the banner data. So I'll use a constant 2 and drop `bannerSize` entirely. I could instead use `parent.getAdapter().getItem(position)` through the header wrapper, but a fixed offset keeps the existing adapter cast simple and matches how the sibling news screen's test taps rows. I'll move the inflation of the banner header, with its view lookups and background, into the init code right after `setAdapter`. That way it exists whichever reply arrives first. `initBannerData` then only fills the banner, and the `hasHead` guard still stops it being added twice.

A tap on the refresh header or the banner header itself would give a negative index, so that probably needs a look. A test should seed a third banner image and tap at position 2 plus the row index. It should assert that the started `WebViewActivity` carries that row's id.